The listener and callback classes in MainActivity2 begin many handlers by reading MainActivity2.DEFAULT_FLAGS into a local that nothing uses. This clutters every branch, confuses readers and draws unused-variable warnings. Those dead reads should go everywhere, and behaviour should stay exactly the same.

In WrappedClickListener, both the case 0 role-request branch and the case 1 permission branch assign MainActivity2.DEFAULT_FLAGS to a local (i2, i3) and never read it again. The same pattern shows up in DismissClickListener, AppBarOffsetListener, DialogShowListener, DestinationChangedListener, DelayedTapTargetRunnable, TapTargetListener and most branches of MainClickListener. Reading a static int has no visible effect, so these locals are noise. One caveat: if DEFAULT_FLAGS is not a compile-time constant, the read could be the first access that triggers MainActivity2's static initialisation. Every handler already holds a MainActivity2 instance in this$0, though, so the class is certainly initialised by then.

I am deleting just the assignments and leaving the checkParameterNotNull calls and the casts in place. The ArrayList cast in case 1 still throws ClassCastException for the wrong type, so I am not touching it. Before I drop the field, I need to check whether anything else reads DEFAULT_FLAGS. A test only needs to confirm that each listener still runs its action, for example launching the permission request with the given list.